The account settings screen cannot drive the view model fully. There is no way to delete (unregister) the account from the view model. Third-party binding always binds as a guest, so rows such as QQ or WeChat cannot bind the type their label names. The bind info comes back untyped, so the screen cannot easily read which accounts are bound. What is wanted: account deletion that reports success and a message, third-party binding for the chosen type, and bind info in a usable typed form.

Today AccountViewModel.loginByType hardcodes loginType to 0, the guest type, before calling repository.bindThirdPart. So every third-party row on the settings screen ends up binding as a guest. getBindInfo hands its callback an Any?, which forces every caller to cast. There is also no view model entry point for deleting the account, although the repository probably already has cancelAccount. That still needs a look.

I'll give loginByType a type parameter that defaults to 0. Existing callers keep guest behaviour unchanged, and settings rows can pass 1–6. The comment will list the new values: 4=QQ, 5=华为, 6=小米. I prefer the parameter over a separate method per provider, because bindThirdPart already takes the type. For unregister I'll follow logout's shape: run repository.cancelAccount on IO, then deliver res.ifSuccess and res.message on Main. I'm not adding an AccountSync.sync call there for now. Whether local state needs a refresh after deletion is worth a check. getBindInfo will declare BindData? from moudle.v2, which assumes queryPhoneBindAccount already yields that type. I need to confirm this.

The settings activity has to pass the right type per row and call unregister behind a warning dialog. Tests should pin down that tapping the QQ and micro rows marks them bound. They should also check that the bind data then shows isBindQQ and isBindWechat set, and Huawei and Xiaomi unset. Other tests should cover changing the phone, logout clearing the token, and unregister warning first and then removing the account.